Opening a muscle group that has no muscles of its own, such as group 6, gives an empty list. The link to that group's exercises should still be visible and tappable, so users can reach the exercises without needing a muscle first.

When MuscleFragmentActivity is started with only a "groupID" extra, it fills R.id.listView with that group's muscles and offers R.id.exerciseTextView as the way into the group's exercises. For a group with no muscles, the link probably is tied to the muscle rows, for example by reading the first or selected muscle. An empty list would then leave the link hidden or make the click handler fail. I still need to check where the activity sets the link's visibility and its click target. The link should depend only on the group ID, not on whether any muscle exists, and it should not be hidden when the list is empty.

The edge case to cover is an empty adapter. In MuscleBrowserTest I will start the browser with "groupID" 6 and idle the main looper. The test then asserts that the list's adapter count is 0, that the link is VISIBLE, and that performClick() runs without throwing.